Ping's message reader decodes its fields by comparing the result of shouldReadNext against bare integers 1 and 3, and it imports CommonUtils from the common.io package. The message readers should share one typed, readable way of saying "read this field" or "stop", and Ping must keep compiling and decode exactly as before.

Today Ping.innerRead checks three optional fields in order: timestamp, serverDelay, serverTime. Each is looked at only while reader.available() is non-zero. For each one it switches on shouldReadNext(16, reader). A result of 1 unpacks a long, 3 returns false, and anything else leaves the default and moves on. The numbers say nothing about intent, and other readers spell the same idea in other ways: an offset of minus one, or ReadAction.READ. So I probably want shouldReadNext to yield the ReadAction enum, and each case label to name READ and STOP directly. Java requires unqualified constant names in a switch on an enum, so the labels have to be bare names. The CommonUtils import also moves to com.prirevik.common.util.

The control flow must stay the same. The available() guards stay, the default branch stays a no-op, and returning false on STOP still leaves the later fields at their defaults. Other message classes need the same edit, and any others that still switch on ints need a look. A test should feed Ping streams with all three fields, an early stop marker, and a skip marker, and check the values and return codes each time.